The weather update worker no longer builds against the updated event and logging APIs. Its listener for the load group finishing and its start-up log call use forms the libraries no longer accept. It should compile again and behave exactly as before.

Right now `startLoading` attaches an anonymous `EventListener<Event?>` to `group.onFinishSignal`. The listener sets the completer to success when `group.isSuccess` holds and to retry otherwise, so a failed load never ends in failure. `startWork` logs through `Logger.i` with a `%s` placeholder and `reason` as a varargs argument. Neighbouring code is moving to different listener type parameters and renamed members. So the explicit `EventListener<Event?>` object probably no longer matches what `onFinishSignal.add` expects, and the format-style `Logger.i` overload likely has to go as well.

I will pass a trailing lambda to `onFinishSignal.add` rather than restate the listener with a guessed type argument, so the signal's own signature decides the type. The body stays the same: one `completer.set` with success or retry. For the log line I use a string template, which gives the same text. A test should pin down three things: a successful group yields `Result.success()`, a failed one yields `Result.retry()`, and a missing "reason" still logs "Unknown".